getUserIdAsync in TokenManager is documented to call its callback exactly once, with null on failure. If the caller's own callback throws, it gets called a second time with null. The callback should be called once, and only failures in fetching the session should produce null.

Right now the Thread body wraps both the runBlocking call to getSession() and the callback.onUserId(userId) call in one try. The catch handles any Exception by logging "异步获取userId失败" and calling callback.onUserId(null). So if onUserId itself throws, for example when the consumer touches UI from this background thread, the catch treats it as a fetch failure. It logs a misleading error and delivers a second, contradictory null to a callback that already got a real id.

I'll make the try an expression that yields the userId, or null from the catch. Then I call callback.onUserId once after the try, and the comment about threading and the single call moves with it. Guarding the callback with a flag would also work, but narrowing the try is simpler and says what is meant. One effect: an exception thrown from the callback now escapes the thread uncaught instead of being swallowed. A test should make getSession fail and check one null call, and use a throwing callback to check it is called only once.